When one section's download fails during the launch sync (for example, the editorial reply can't be parsed), that section's server timestamp is still recorded. On the next launch the section looks up to date, so it is never fetched again until the server bumps its stamp. Also, if the timestamp request fails or leaves out a menu type, the sync should not break: the other content should still be stored. The wanted outcome is that a failed section is retried on the next launch and that the rest of the sync keeps working.

In `Splash`, each gated section (EDITO, MONTRES, ECONOMIE, NEWS and the others) compares the stored timestamp from `PreferenceManager.getTimestamp` with `timestamps.get(type)`. It downloads only when the stored value is strictly lower. The problem is that `saveTimestamp` runs as soon as the check passes, before the request is made. If the response turns out to be bad, for instance an editorial object with no "editorial" array, the `JSONException` is caught and printed, but the new stamp is already saved. Every later launch then skips the section. A second weakness: when the stamp request fails, or a menu type is missing from the reply, `timestamps.get` probably returns null. Unboxing that in the comparison would throw and likely end the whole sync.

My fix is to move each `saveTimestamp` call to just after the matching `db.add…` call, inside the try. A stamp is then written only once its section has been parsed and stored. I considered rolling the stamp back in the catch block instead, but that is more fragile and would have to be repeated in every branch. After the stamp map is parsed, I also fill in any `MenuType` it lacks with 0. The comparisons then never see null, and a failed stamp request simply means the gated sections are not downloaded this time, while the rest of the sync goes on.

The tests run `Launch.sync` against a copy of the stub store with a tampered `fr/editorial.json`, so I am pulling that setup into a helper. The first test checks that with a broken editorial reply, the editorial table stays empty and EDITO's stored stamp is still 0, while news and multimedia brand details are still stored. The second test makes the stamp request fail with an unreadable file. It checks that news (a gated section) is not stored but multimedia brand details still arrive.